On the gifts screen, tapping a gift only registers when the tap lands exactly on the gift image; taps on the rest of the gift item do nothing. The whole list item should respond to a tap and open the gift as before, so the tap area matches what users see as the item.

GiftsActivity passes itself as the click listener to GiftsAdapter, and onClick dispatches on the view id. Today the gift branch matches R.id.ivGift, which is the image view inside listitem_gift, so only that image acts as the tap target. The index into arrayGift travels in the view tag. To make the whole item tappable, the adapter should attach the listener and the position tag to the item's container, R.id.llGifts, and the activity should switch on that id. I prefer this over keeping ivGift and adding a second listener on the container. With two listeners, the image would probably consume its own taps and the tag would have to stay in sync on two views. That adapter change lives in another file and still needs a look to confirm the tag moves with the listener.

The branch body stays the same. It reads the tag as an index and leaves the three extras null if the list has not loaded. The KDoc comment on giftsAdapter needs updating to name llGifts. A test should check that a tap anywhere on the item, image included, reaches the llGifts branch with the correct index. It should also check that a tap before arrayGift loads still behaves as it does now.